RegisterActivity writes out full package names inline at several call sites. These are com.pelvolix.mlds.component.http.RequestParams in the verification-code and activation requests, and java.util.regex.Pattern and Matcher in the password checks. This makes the registration code noisy and harder to read than the rest of the file, which uses ordinary imports. The goal is to tidy these references into normal short names so the class reads consistently with its neighbours. Registration, code requests and password validation must behave exactly as they do now.

Right now RegisterActivity imports RequestTask but not RequestParams. So both RequestTask.task calls, one to "user/getSIMVcode" via getCodeParams and one to "user/activateUser" via getRegisterParams, spell out com.pelvolix.mlds.component.http.RequestParams in full. The password checks do the same with java.util.regex.Pattern and java.util.regex.Matcher. They compile "[0-9]*" and "[a-zA-Z]*" and reject a password that matches either one. Nothing is wrong at runtime. It is only verbose, and it doesn't match how the file handles its other dependencies, like RequestTask, Timer and JSONObject. I'm doing the same kind of cleanup in LoginActivity and MainActivity at the same time.

The fix is to add imports for RequestParams, Pattern and Matcher and use the simple names at the call sites. I could cache the two patterns as static fields or switch to String.matches. But that changes the structure, not just the spelling, and I want this to be a pure readability edit with no change to behaviour. The one thing to check is that no other type called RequestParams, Pattern or Matcher is already imported or declared in this file or its superclass, because that would make the short names ambiguous or resolve to the wrong type. The class should also still compile with the existing imports kept as they are.

Behaviour stays the same, so no new logic needs a test. A quick registration smoke test should confirm it. All-digit and all-letter passwords should still show the toast and stop. A mixed password should still reach the activateUser request with the same parameters.